The composable helpers in the Formatter companion take their composer parameter as the app-specific AppComposer type, and the item content lambdas cast their composer argument to AppComposer as well. This ties every one of these UI pieces, from the animated content hosts and list widgets to the dialogs, badges and view-model helpers, to one composer implementation. A caller holding a plain Composer must cast and can fail at runtime. These entry points should accept the general Composer type everywhere, so they work with whatever composer the runtime supplies and the casts go away, with no change in behaviour.

Each of these @JvmStatic functions declares its composer parameter as AppComposer. That covers rememberScopedViewModel, AnimatedContentOf, AnimatedStateContent, AnimatedContentHost, FileUploadRow, SecureTextField, PromoCard, RefreshableList, SelectableList, ErrorDialog, CreationFailureDialog, DisableCopyPaste, EmptyStateWithLink, RetryBanner, NewBadge, PendingMlsDialog, LoadingRow, AnimatedIllustration and rememberKeyedViewModel. Their bodies only use the composer through general calls. They open restart groups with startRestartGroup and fixed keys. They build dirty masks with changed, changedInstance and changedBoolean. They gate their bodies with shouldExecute. rememberScopedViewModel also reads LocalOwners.current(composer). Nothing I can point to needs anything specific to AppComposer, so the narrow type is probably just a constraint on callers.

The cost is clearest in the item content lambda class. In each of its branches, the list cases, the grid case and the default case, composerArg arrives untyped and is cast to AppComposer before any use. If the runtime hands over a composer that is not an AppComposer, that cast throws before any recomposition logic runs. Tidying the cast in one place would not fix this. The parameter type has to be widened to Composer at the declarations, and the casts in the lambdas have to target Composer too.

I could also keep AppComposer and wrap or adapt incoming composers at the call sites. That adds a layer for no gain and still leaves every signature tied to one implementation. Widening the type is a mechanical change. It keeps each function's body identical, and any AppComposer value, if it is still a Composer, probably remains a valid argument. I still need to confirm that Composer itself offers every method these bodies call, especially shouldExecute, changedInstance and changedBoolean, and that LocalOwners.current accepts a Composer. If any of these exist only on AppComposer, they have to move or this approach fails.

Some signatures are irregular. PromoCard, NewBadge, LoadingRow and AnimatedIllustration put changed before composer, and PromoCard puts modifier last. I change only the type, not the order. Reordering would break every caller and is not part of this task. The restart group keys, the dirty bit arithmetic and the comments about which slots are compared stay as they are. That includes FileUploadRow comparing both parameters on every call and DisableCopyPaste checking only its content slot.

Because these functions are @JvmStatic, their JVM descriptors change with the parameter type. Any Java or Kotlin caller that still passes or declares an AppComposer by that exact type has to be updated along with them. The lambda class is one such caller, and there are probably more in other files that I need to find and update. Any remaining references to AppComposer deserve a look, to decide whether it stays as a subtype or can go.

A test should call a few of these functions, including a parameterless one such as NewBadge, a dialog and a list widget, with a Composer that is not an AppComposer. It should check that they run without a ClassCastException and open the same restart groups as before. It should also drive each branch of the item content lambda, including the grid case, with a plain Composer, to pin down that the casts succeed. Skipping behaviour should be unchanged: when the changed flags say nothing changed, the bodies are still skipped as before.